The media-store queries for the save folder, used to count media and to list the gallery, put the folder path straight into the selection text as an escaped literal. The folder should be passed as a separate query argument instead, so every caller sends the same selection and argument pair and the path needs no hand-escaping.

Today the setup code in StorageDirs builds mediaSelection as an image-or-video media-type filter plus a DATA LIKE clause. The clause holds saveDir + "/%", quoted with DatabaseUtils.sqlEscapeString. Callers pass that string with null selection arguments: MediaObserver when it counts rows and MediaUtils when it lists the gallery sorted by datetaken and date_modified. Because the path is baked into the text, any provider that reads selection arguments gets none, and the quoting of the path is handled here by hand.

I plan to replace the literal with a "?" placeholder and keep a public static mediaSelectionArgs array beside mediaSelection, set in the same place, holding the single value saveDir + "/%". The selection and its arguments then always change together when the save location changes. That is why I keep them as two fields updated at once rather than having each caller build the argument. Both query sites have to pass the new array, or the placeholder is left unbound. Other users of mediaSelection probably need a check too. The DatabaseUtils import is no longer needed. A "%" or "_" in the folder name still acts as a LIKE wildcard, as it did before. A test should check that a photo in the save folder shows up in the gallery and in the count, and that one in a sibling folder does not.